On the Add Company Sprayer screen, the scan button and progress indicator behave backwards. Once scan results are listed, the screen acts as if it is still scanning: the scan button is disabled and the progress bar spins. When no results are shown, it acts as if it is idle. Users cannot start a new scan after results appear, and they get wrong feedback about whether discovery is running. The busy state should appear only while discovery is actually running. It should clear when discovery stops, when Bluetooth is off, or when the screen is paused.

Right now `setSprayersFoundScreen` calls `setScanningMode(isScanFinished)`. That ties the disabled scan button, the hidden "scan for sprayers" label and the visible progress bar to whether results are listed, not to whether discovery is running. A finished scan with results therefore looks busy, and an empty-state screen looks idle even mid-scan. The nearby comment even describes this coupling as intended, but it is the bug.

I'll keep a fragment-level scanning flag and assign it inside `setScanningMode`, so every existing call that starts or stops scanning records the real state. `setSprayersFoundScreen` will then pass that stored flag instead of `isScanFinished`. It must stop deriving the state, because `isScanFinished` is a different concept. Deriving "scanning" from other view state, such as `connectingDevice` or the result list, would just repeat the same confusion.

Two paths end scanning without going through `setScanningMode(false)`. One is the Bluetooth-off branch, which shows an error and calls `setSprayersFoundScreen(isScanFinished = false)`. I'll clear the flag right before that call so the refresh renders the idle state. The other is `onPause`, which stops discovery, so the flag should reset there too. That way a resumed screen doesn't show a stale spinner. Whether the other places that call `setSprayersFoundScreen` have already updated the flag still needs a look. A test should check that a finished scan with results leaves the scan button enabled and the progress bar hidden. It should also check that the Bluetooth-off path and pause both reset the busy state.